The `TextRun` contract has been reworked: several methods now go by different names, and a few new entry points were added. `FtRangeAttr` no longer fits that contract. It still marks its old methods as overrides of interface methods that are gone, and it does not provide the methods the interface now declares, so the class stops compiling. It needs to satisfy the reworked interface again. Behaviour must not change: the early return in level changes, the shape-linked branches and the unsupported-operation paths all stay as they are. Existing callers that use the class's own methods must keep working.

Today `FtRangeAttr` implements `TextRun` through a group of methods, each marked `@Override`. They are `getLevelValue`, `changeLevel`, `getIndexOf`, `getAccessState`, `getRunAt`, `getPackedRange`, `getOffsetAt`, `getDoorData`, `getItemAt`, `getTotalSize`, `getOffsetFrom`, `getMaxSize`, `getOffsetTo` and `clearMerged`. Most of the per-position ones share one pattern. When `getAccessState(book)` returns 0, a shape is linked, so they look it up with `Searcher.findShape` and forward to it. Otherwise they throw `UnsupportedOperationException`. `changeLevel` returns early when the level is unchanged, so the font cache is not cleared for nothing. `clearMerged` swallows any exception raised during removal.

The interface now declares methods under new names instead. The sibling implementations are being adjusted the same way: `TextLeaf`, `PooledElement` and `RowCell` are dropping `@Override` from their old-named methods. `PooledElement` also gains new overrides such as `onAttach` and `getFirstRow`. As a result, every `@Override` on the old names in this class is a compile error, and the class is missing the new abstract methods.

I see two ways to fix it. I could rename the existing methods in place. Or I could keep them and add thin overrides that forward to them. I am choosing to forward. The old public methods are probably called directly on `FtRangeAttr`, and inside the class too: `getRunAt` and the others call `getAccessState`. Keeping them avoids touching those call sites. It also keeps all the real logic, with its comments and its `getAccessState` branching, in one place.

So I strip `@Override` from the old methods and add one override per new name, each with a single delegating line:
- `onAttach` goes to `clearMerged`, `setPosition` to `changeLevel`, `getCachedAttr` to `getLevelValue`.
- `getSizeAt` goes to `getIndexOf`, `getDepth` to `getAccessState`.
- `getSpanAt`, `getRangeKey`, `findIndexAt`, `getElementAt` and `getOwnerSheet` go to `getRunAt`, `getPackedRange`, `getOffsetAt`, `getItemAt` and `getDoorData`.
- `getFirstRow`, `nextIndex`, `getLastIndex` and `prevIndex` go to `getTotalSize`, `getOffsetFrom`, `getMaxSize` and `getOffsetTo`.
- `asCursor` goes to `getCellRef`, and `getSubType` to `getKind`.

Some of these pairings look odd by name. `getFirstRow` returns the total size, and `setPosition` changes the level. I am following the interface's slot-for-slot correspondence rather than the names, and whether the names mean more than that is unclear. I will not "fix" any semantics while doing this.

The edge cases are the ones the old methods already handle, and delegation carries them over unchanged. `setPosition` with the current level still returns early. Every per-position method still throws `UnsupportedOperationException` when the access state is not 0. `onAttach` inherits the exception-swallowing of `clearMerged`. `getDepth` returns exactly the `getAccessState` byte, so callers that compare against 0 see the same result. The 64-bit packing is passed through untouched: high 32 bits for the start row and low for the end row in `getPackedRange`, row and column halves in the `getItemAt` index.

Beyond this file, anything that calls these methods through a `TextRun` reference still uses the old names and needs a look; it probably has to switch to the new ones. The other implementers need the same treatment, which is under way.

A test should pin down each new method against its old counterpart on the same instance. Under a shape-linked model, the two should return equal values. Under the non-linked state, both should throw `UnsupportedOperationException`. `setPosition` with an unchanged level should leave the font cache alone. `onAttach` should not propagate exceptions from removal.